In the order job tests, backend answers that a screen is still waiting for when a test ends can arrive and get handled during the next test. That leaks state between tests and makes results depend on test order. Each test should finish its own pending work before the next one begins.

Today OrderJobsTest sets up in a @Before method that signs in, fetches InitConfigQuery and copies the order-tracking settings into AppPreferences, but it has no teardown. When a test's assertions finish, screens it opened may still be waiting on responses from the test backend. Those callbacks then run later, inside whichever test comes next, and can touch shared state like AppPreferences or the views that test checks. OrderStatusJobsTest reuses this setup through new OrderJobsTest().signIn(), so it probably has the same problem.

I'll add a public @After method, settle, that keeps calling idle() for a short fixed window (300 ms) and sleeps 10 ms between calls. Calling idle() only once would miss answers that are still in flight. Waiting until everything is drained would need a way to know what is outstanding, so a bounded window is simpler and predictable. The method is public so OrderStatusJobsTest can call it from its own @After, the same way it already borrows signIn. The check is that running the tests in any order gives the same results.